Callers of the sticky header group need a simple way to ask whether the tree currently holds any headers at all, for example so they can skip sticky handling when there are none. The group should also use a header's plain index field, which replaces adapterIndex, consistently.

Today StickyHeaderGroup reads header.adapterIndex in three places. Two are the lookups that fall through to a single header's position, in the else branch that follows the checks returning value. The third is the comparison in the loop over entries that skips a header when the last seen header's index differs from the current one. The header model now exposes its position as index, so these reads switch over. I keep the logic around them as it is, including the open question in the comment about whether continuing there is semantically right. I should search the rest of the project for remaining adapterIndex uses, since other files probably change along with this one.

For the emptiness check, the group already builds a header map through getHeaderMap(). I add hasHeaders() as !getHeaderMap().isEmpty() and do not walk children by hand, so it stays in line with whatever the map considers a header. A test should confirm that hasHeaders() is false for a root with no headers. It should be true once a nested child header is present.